When a past service with request description "package" includes a requested service that has no service date, the advisory services screen fails while showing results. Undated entries should simply be skipped, and the date text should come from the last dated service.

In the AdvisoryServicesListener callback, when the first past service's request description is "package", I loop over its getServicesRequested() list. For each entry I build a SimpleDateFormat with "dd MMMM yyyy" and format services.getServiceDate(), then set activity.serviceDateText. SimpleDateFormat.format throws when handed a null Date. So a single requested service without a date breaks the whole response handling, even when other entries have valid dates.

I'm adding a null check at the top of the loop that continues past undated entries. The existing overwrite behaviour stays, so the last dated entry's date remains displayed, and I'm updating the comment to say so. Defaulting to placeholder text for nulls would hide real dates that come earlier in the list, so skipping is better. If every entry is undated, serviceDateText is left as it was, and I probably need to check what the layout shows by default. A test should use a package with mixed null and non-null dates and confirm that there is no crash and that the last non-null date is shown.